The detector session classes pull the tracker type and their request and analyzer types from scattered, inconsistent places, so the session factory does not line up with the shared tracker interface the rest of the detector package uses. The session's factories should build against the unified types so the package compiles consistently.

Today FaceSession imports Tracker from the tracking package. Its createAnalyzer is declared to return Detector. Its createRequester builds a RequesterParams through setTracker and setSender and returns a PersonApiClient built from it as an Analyzer. The sibling detector classes are moving to a single listener.Tracker interface, which sees each web request after its headers are set. LivenessRequest now reads sessionId, tracker and options directly off a SessionParams holder. So FaceSession has to follow.

I will switch the import to listener.Tracker. createAnalyzer's declared return changes to Analyzer and createRequester's to Marker, matching the abstract signatures in BaseAsyncService, which still need a look to confirm. The requester params become SessionParams, with tracker and options set as fields, and options is assigned only from settings. The null guard on the tracker stays, so a session without one still builds. Callers of these factories and the PersonApiClient constructor probably need checking. A test should pin down that the tracker is passed through only when set and that the settings reach the client.